The callback interface that praise list screens implement has misspelled method names, `selectedPrises` and `addBookMArk`. They are awkward to read, easy to mistype and hard to search for. Rename them to correct spellings everywhere they are declared, implemented or called, with no change in behaviour.

`AddSelectedFileInterface` declares `selectedPrises(PromisesModel, boolean)` and `addBookMArk(PromisesModel)`. `EnglishPraiseActivity` implements both. The English screen deletes the praise on deselect and reloads. For bookmarks it calls `db.updatePraise` on its table and reloads. `BookMarkedActivity` also implements both, and there the first one names its flag `clearSelection`, which does not match the interface's `isSelected`. `RecyclerViewAdapter` calls both methods, one through the context cast and one through `listScreen`. The names are simply typos.

I'm renaming them to `selectedPraise` and `addBookMark` directly. I won't add deprecated aliases, because every caller is inside the app. Since these are interface methods, any implementer I miss will fail to compile, so the compiler finds the rest for me. I still want to search for other activities, probably the Tamil screen, that implement the interface. I'll also align the `BookMarkedActivity` parameter name with the interface. Nothing about behaviour changes. A test only needs to confirm that it builds and that bookmark toggling and delete still reach the same database calls.